The DAO classes are full of explicit casts on results from the Hibernate template, such as `merge`, `get` and `find`, and on elements of typed lists. These casts are now redundant. They add noise and produce compiler or IDE warnings. Remove the unnecessary casts throughout the DAO layer so the code reads cleanly, without changing behaviour.

In RoleDAOImpl, the save path falls back to `getHibernateTemplate().merge(role)` on a DataAccessException, and the result is cast to OrgRole. `getAllStandardFunctions` and `getAllStandardAdminGroups` cast the raw result of `find(...)` to `List` so it can be returned as `List<Role>` or `List<AdministrativeGroup>`. The HibernateTemplate in use is probably the generically typed one. There, `merge` returns the argument's type, `get` returns the type of the class passed in, and `find` returns a list whose element type is inferred, so the casts do nothing. The same pattern appears in the other DAOs (Team, Group, Device, Site and others) and in a few typed-list `get(0)` calls, so I am removing those casts too.

I am not adding `@SuppressWarnings` or wrapping the calls in helpers. The types already line up, so dropping the cast is the simplest fix. The one thing to confirm is that every call site compiles. `merge(role)` has to return a subtype of the declared return type, and `find` results have to assign to the typed lists. Behaviour is unchanged, so the existing DAO tests passing is the check that matters.